In the journey results list, leg rows sometimes show stale state after scrolling. A leg that has no departure time can still show a "leaving at" time left over from another leg. Tapping a leg can also open the map treating the start or destination as the user's location when that leg's points are not the user's location. Each row should reflect only its own leg.

JourneyLegViewHolder3 is a RecyclerView view holder, so the same instance is rebound to different legs. Two parts of bind only ever move state one way. The departure time block makes startTime visible and sets its text when leg?.departureTime exists, but does nothing otherwise, so a recycled holder keeps the previous leg's time visible. The startIsUserLocation and destinationIsUserLocation flags, which go to the map screen on click, are only ever set to true. Once a holder has bound a first or last leg with a user-location point, the flag stays true for every later leg it binds.

The fix is to set both pieces of state on every bind. For the time, I add an else branch to the existing let that sets startTime to View.GONE. I pick GONE rather than INVISIBLE so the layout collapses. For the flags, I assign each one directly from its isFirstLeg/isLastLeg and PointType.UserLocation condition. Resetting them to false at the top of bind would also work, but plain assignment is simpler. The class comment should say the flags are set afresh on each bind. A test should bind a holder to a first leg whose start is the user location, then rebind it to a middle leg with no departure time. It should check that startTime is gone and that the click passes false for both flags.